The process initializer still depends on unclear imports and call names (cw.FeatureConfig, tf.Analytics, application.n(), moduleInitializer.init). The rest of the project now uses common.FeatureConfig and descriptive APIs. This code should use the same names so it stays readable and builds consistently.

Right now ProcessInitializer imports FeatureConfig from cw and an Analytics object from tf. After the check that sets the WebView data directory suffix on P and above, it calls Analytics.init with "promotion-native". It then loops over application.n() and calls init on each module initializer. These names say nothing, and they clash with the rest of the codebase, which is moving FeatureConfig to the common package; the other dialogs and activities I'm touching are switching to common.FeatureConfig too. So I'll switch to common.FeatureConfig, use ui.Tracker for the tracking init with the same arguments, and iterate application.getModules(), calling initialize(application) on each.

The behaviour should stay identical: same tag string, same null arguments, same order, still after the P-gated block. I still need to confirm that AbstractApplication exposes getModules() and that the module initializer type declares initialize. A build plus a smoke test of process start-up should show that tracking and every module initialize exactly once.